Utility helpers are called inconsistently across modules. Dp conversion appears as both dp2px and dpToPx, imported from several packages, and drawable lookup takes the context as an argument. The bullet-joining text helper also depends on a custom centered image span. I want one consistent, receiver-style set of helpers from app.ext that reads naturally and is easier to maintain.

Today joinWithBullets calls getDrawableFromRes(BaseApp.getContext(), R.drawable.shape_29000000_brg), sets bounds from the intrinsic size, and wraps the drawable in CenteredImageSpan(this, 2). Other call sites convert with dpToPx(n, context) or with dp2px imported from extensions, v0, common or app.ext. I'm moving everything to extension form. Drawables become context.getDrawableFromRes(res), and conversion becomes n.dpToPx(context), always imported from app.ext.dpToPx. I'm not keeping per-module aliases, because those are exactly what caused the drift.

For the span, I'll use the platform ImageSpan with alignment 2, which is ALIGN_CENTER. That drops the dependency on the custom span class. Centering only takes effect on API 29 and later. On older devices the bullet probably draws bottom-aligned, so I need to check minSdk. I also still need to look for other users of CenteredImageSpan and for any leftover dp2px callers. A test should confirm that each bullet span is centered, that a null drawable still yields text with no span, and that the converted dp values stay the same.